Deleting a UserLocation link currently deletes the linked Location and the linked User along with it. A link record should be removable on its own, without wiping out a location that other links or users may still rely on, or the user account itself. Saving and updating a link should still carry its Location and User along as it does today.

Both many-to-one associations on UserLocation, locationId_fk and userId_fk, are declared with CascadeType.ALL. The field comment even spells out the consequence: removing one link removes the location too. Because ALL includes REMOVE, the same happens to the User. A many-to-one target is usually shared, so deleting one row on the many side cascades into deleting a parent other rows probably still reference. At best that fails on foreign keys, and at worst it drops real data.

I'll keep the cascades callers likely depend on: PERSIST and MERGE, so a new or changed Location or User is still saved through the link, plus REFRESH and DETACH. I'll list them explicitly and leave REMOVE out, rather than dropping cascading altogether, which could break existing save paths. The eager fetch, the join columns and the field names stay as they are, since the getLocationOfUser query relies on locationId_fk. Both comments need rewording to match. A test should delete a UserLocation and check that its Location and User still exist, and also check that persisting a link with a new Location still saves that Location.